The Java bridge class that relays YiJie SDK events to Unity carries a lot of needless temporaries. Several CallUnity wrappers copy their argument into a local string before passing it on. The activity lookup stores into a local before assigning the cached field. The login-verification routine builds a concatenated string that nothing ever reads. None of this changes behaviour, but it clutters a small glue class and raises unused-variable warnings. Tidy it so each wrapper and lookup says directly what it does. The messages sent to Unity must stay exactly the same.

Right now the class reaches Unity through thin wrappers around CallUnity. CallUnityOnCreateResult and CallUnityOnPayResult join result and message with "|" into a local str and then pass that local on. CallUnityOnLoginResult, CallUnityOnLogoutResult and CallUnityOnPayOderNo just copy their parameter into msg or str first. The activity lookup reads UnityPlayer's currentActivity by reflection, casts it into a local activity, and only then assigns _unityActivity. In the login check, urlString concatenates productCode, channelId, userName and sessionId and is never used afterwards. The emptiness checks below it read the four parts on their own.

My plan is to inline each of these. The "|" concatenation goes straight into the CallUnity argument. The pass-through wrappers hand their parameter over directly. The reflection result is cast and assigned to _unityActivity in one statement. urlString is deleted together with the blank line around it. I'm deliberately keeping the wrapper methods themselves, with their names and signatures, even though they are now one-liners. Other code probably calls them by name from SDK listeners, and renaming or removing them would go beyond a cleanup. The misspelling in CallUnityOnPayOderNo and its "OnPayOderNo" method string also stay. That string has to match a method on the Unity side, so changing it would break delivery.

For edge cases, the inlined concatenation still turns a null result or message into "null", just as before. Merging the cast and the assignment inside the try block doesn't change what happens on an exception. Before, _unityActivity wasn't written if the cast or field read threw, and that still holds. Nothing else needs to change. A test should check that the Unity game object receives the same method names and payloads, for example "result|message" for the create and pay callbacks. It should also check that the activity is still cached after the reflective lookup succeeds.